The splash screen still hands off to KingActivity. The app's home screen, with the category pager and the wallpaper page, is HomeActivity. Launching the app should take users from the splash to that home screen, with the comment describing the flow kept accurate.

Today SplashActivity resets Globals.PLAYED_PAGE to 0, reads the default shared preferences and makes the window fullscreen. It then runs a background thread that starts KingActivity and finishes the splash. As the comment says, that thread adds no delay, so the splash stays up only until the next activity is started. The home screen the app now means to show is HomeActivity, which holds the view pager with the sound categories and the wallpaper page. The launch should open it. I am changing only the target class and the comment that names it. The thread, the fullscreen flag and the page reset stay as they are, since none of them depends on which activity comes next. I still need to check that HomeActivity is declared in the manifest. I also need to decide whether KingActivity still has any other caller or can go.

A test should launch SplashActivity the way the launcher does. It should then run the main looper until an activity has been started, and assert that the started intent names HomeActivity. It should check that the splash finishes itself and that PLAYED_PAGE is back to 0. Because the start comes from another thread, the test has to poll for the intent rather than read it straight after setup.